The SDK's credential and payload parameter names are confusing. CommonUtil.getHeaders takes its access key as "uk" but stores it under the header key "ak". The TaskService methods call their request bodies "folw". Callers and readers have to translate between names. The parameters should be renamed to match what they carry, with no change in behaviour. The CommonUtil test should use the same "ak" naming.

Right now getHeaders(uk, sk, userId, contentType) rejects a null or empty uk, then does map.put("ak", uk). It needs a comment to explain that uk lands under "ak". The task services already pass their own ak straight into that uk slot. In TaskService and TaskServiceImpl, every payload parameter is called folw, whatever its type: TaskComplete, TaskTransmit, TaskJump, TaskReject and so on. Renaming the getHeaders parameter to ak removes the mismatch, and the comment is no longer needed. Naming each payload after its type makes the javadoc @param lines mean something. Java parameter names are not part of the signature, so callers and overriding implementations still compile. Nothing changes at runtime. I'm leaving the "uk不能为空！" message alone so the text stays the same for anyone matching on it.

The test in CommonUtilTest should use "ak" to match. It should still check that null and empty values for both keys throw RbpmException, and that a null or empty contentType defaults to "application/json".